The callbacks in AppUtils are typed with an unclearly named one-argument interface, `sb.l_2`, whose method is `m`. This covers the date and date-time pickers, the deposit and loan detail dialogs, the transaction action dialog and the delete confirmations. The list adapters are inconsistent: one takes `sb.l_2` and another takes a separate `Callback` type. Callers have to know these private types instead of using Kotlin's standard one-argument function type.

All of these entry points, and the handlers passed to them, should use the standard type. That makes them interchangeable, easier to read, and easier to call from Kotlin.

Today every AppUtils entry point that reports a result takes an `l_2` from `sb`. `showDatePicker` and `showDateTimePicker` hand the formatted date on to it through `DatePickedListener` and `DateTimePickerListener`. `showDepositActions`, `confirm` and the private `showDetails` hand "edit", "delete" or "view" to it. `showActionDialog` and its alias `showTransactionActionDialog` do the same for income and expense. The delete dialogs, which all funnel through `askDelete` with a mode number, hand it true or false.

The handlers on the other side look the same throughout. `DatePickerHandler`, `DateAndTimeHandler`, `LoadStateHandler`, `TransactionClickHandler`, `DeleteConfirmHandler`, `TransactionActionHandler` and the deposit fragments' inner callbacks all extend `kotlin.jvm.internal.Lambda`, implement `l_2` and override `m`. `LoanTransactionAdapter` stores an `l_2`, while `TransactionAdapter` stores a `functions.Callback`. The project therefore has two home-grown one-argument function types for a single idea, and the name `l_2` says nothing about its role.

The code suggests two obvious fixes: keep `l_2`, or standardise on `Callback`, since one adapter already uses it. I prefer `kotlin.jvm.functions.Function1`. The handlers already extend Kotlin's `Lambda` base class, and `Lambda` plus `Function1` with `invoke` is the standard Kotlin shape for a function object. Moving to it removes both local types from these signatures and probably lets Kotlin callers pass a plain lambda. Another local type would just rename the problem.

The switch is more than an import change. Each handler's override has to be renamed from `m` to `invoke`, or it will no longer implement the interface. That is convenient, because the compiler will flag any implementer I miss. Every place that calls the callback also has to call `invoke` instead of `m`. That probably includes `DatePickedListener`, `DateTimePickerListener`, the `ConfirmDialogClickListener` modes and the detail dialog item listeners, and each still needs a look.

AppUtils uses the raw `Function1`, so `invoke` receives an `Object`. The handlers keep their casts to `String`, `Boolean`, `Transaction`, `Deposit` or `CombinedLoadStates`. The adapters keep their generic form with the unit type as the second argument, and keep the cast that narrows the `? super` wildcard. The return value matters too: `DeleteConfirmHandler` returns the unit value when the answer is false, and every handler should keep returning it from `invoke`. The overloads of `showDeleteConfirmation` differ only by their leading parameters, so changing the callback type does not make them ambiguous. Once nothing references `sb.l_2` or `functions.Callback` any more, they can probably go, but I will search for remaining uses before deleting either.

Tests should pin the behaviour that must survive the rename. In the delete dialogs, Delete should deliver true to the callback and Cancel false. The pickers should deliver the strings produced by `formatDate` and `formatDateTime`. The detail and action dialogs should deliver exactly "edit", "delete" or "view". A tap in either adapter should pass the tapped item to `onItemClick`. Invoking `DeleteConfirmHandler` with false should return the unit value without deleting anything, and `TransactionActionHandler` should ignore any string other than "edit" and "delete".